The running-check service and the code that starts it are full of bare literals: the notification id, an API-level cutoff, trim-memory level bounds, and a hard-coded action string in the foreground checker. Readers can't tell what these numbers mean without looking them up, and the action string can drift from the one the service expects. Behaviour should stay exactly the same but read clearly.

In restartChecking, the hot-reboot branch fires when Build.VERSION.SDK_INT > 21 and the trim level is above 5 and below 20. The comment spells out what that means, but the code carries only raw numbers. These are exactly Build.VERSION_CODES.LOLLIPOP, TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_UI_HIDDEN. A Service already inherits the trim constants through ComponentCallbacks2, so they can be used unqualified. I keep the strict comparisons as they are. Switching to >= LOLLIPOP, or listing RUNNING_LOW and RUNNING_CRITICAL one by one, would change which devices or levels reboot. So only RUNNING_LOW and RUNNING_CRITICAL still reach doHotReboot, and everything else still takes the alarm path. I reword the comment in terms of the names. NOTIFICATION_ID 11259375 is the same value as 0xABCDEF, and the hex form shows it is a deliberate marker rather than a count.

ForegroundChecker builds its start intent from a hard-coded action string. It should use RunningCheckService.SERVICE_ACTION_START_SERVICE instead. I still need to check that this constant is reachable from ForegroundChecker and holds the same action the service's command handling compares against. Otherwise the timer silently never starts. A test should check two things: hot reboot happens for levels 10 and 15 on post-Lollipop builds and not for 5, 20 or on Lollipop itself, and the started intent's action matches the service's expectation.